The helpers that read and store the saved login carry an unexplained "2" suffix, getLoginInfo2 and saveLogin2. Every caller has to use these odd names: the account screens, the WeChat invest screens and the tests. That makes the code harder to read and hints that some other, "real" version exists. The saved login should be read and written through plainly named getLoginInfo and saveLogin, with exactly the same behaviour as today, so the code reads naturally and no one wonders which variant to use.

Today MineFragment, WXInvestedActivity and several job tests all go through Utils.getLoginInfo2 and Utils.saveLogin2. The tests pin down what they do. Saving a login for the same user with a null wxToken keeps the earlier wxToken. Saving for another user leaves isLoggedIn(false) true but isLoggedIn(true) false. After a rejected checkToken, reading back gives a null token. I want the plain names to carry exactly this behaviour. This is a rename, not a rework.

I could keep the suffixed methods as deprecated aliases that forward to the new names. That would leave two ways to do one thing, which is the confusion I'm removing, so I'd rather rename outright and update every caller. In Utils I have to check whether a getLoginInfo or saveLogin already exists with another meaning or signature. If one does, it needs to be folded in or removed first, so no overload quietly changes which code runs. Callers outside the files I already know about still need a search: everything that calls saveLoginUser next to saveLogin2, and any remaining test helpers.

The existing tests are the guard. ModelsTest covers the register, checkToken and stale-token path and the same-user wxToken carry-over. SignInJobsTest checks the stored userName and token after login, and the stored userName after registration. The recharge, bank card and WX tests edit a saved login, save it back and expect the stale-token refusal. They only need the new names. If they pass unchanged otherwise, the rename kept the behaviour.